When a user taps a JPush notification whose extras are a non-empty JSON object without a "type" field, nothing opens. The failure is only logged. Such a tap should behave like one with empty extras and bring the user to MainActivity, so the tap is not silently lost.

In the notification-opened branch of JpushReceiver, extras are parsed into a JSONObject. When the object is non-empty, type comes from extraJson.getString("type"). That call throws if the key is absent, so control jumps to the catch, which only logs and opens nothing. Extras of "{}" skip the lookup and leave type null, and a null type falls through to opening MainActivity. The two cases should end up the same.

The smallest fix is optString("type", null), which returns null for a missing key so the existing null check sends the user to MainActivity. I keep null as the fallback rather than the empty string. The following check treats both alike, but null matches what "{}" already produces. Malformed JSON still throws in the constructor and is handled by the catch as before. The comment above the lookup needs updating. A test should cover extras like a non-empty object lacking "type" and expect MainActivity to be started.